Status-bar and navigation-bar icon tint is decided by several different theme flags, depending on the screen. Some screens can show the wrong icon colour for the current theme. Every screen should read one shared day/night source, so icons are dark in day mode and light at night.

In MomentContainerFragment the immersion bar is set up with `ThemeConfig.dayMode`, which drives both `statusBarDarkFont` (with the 0.2f fallback) and `navigationBarDarkIcon`. Other screens feed the same two calls from `ThemeConfig.isDayMode` or `ThemeConfig.DARK_FONT`. HXReviewViewPublishFragment passes `isNightMode`, which inverts the meaning there. With this many parallel flags they can drift apart, and they already have. I'm moving every caller to a single `Global.DAY_MODE` flag instead of keeping the `ThemeConfig` aliases in step, since aliases are what caused the drift. `ThemeConfig` can probably go once nothing imports it, but I still need to check for remaining users.

Each file only needs its import swapped and its call sites changed. The rest of each immersion setup stays as it is, apart from the flag in the `navigationBarColor` ternary in UserCenterFragment. One thing I need to confirm is that `DAY_MODE` is updated when the theme toggles at runtime. If it is not, screens opened after a switch would pick up a stale value.

A test should switch the theme and assert that dark font and dark nav icons are true in day mode and false at night. The review-publish screen needs a specific check, because its behaviour flips.